Saving push notification preferences closes the screen as soon as the loading toast hides, even when the save fails, so users never learn their changes were lost. On failure the screen should stay open and show an error. A successful save with an empty response body must still count as success.

Right now savePushNotificationPreferences in NotificationServiceImpl sends the request through makeCall as a Call<Void>. It turns the result into a success Unit or passes on the exception. The activity ignores that outcome and calls finish() either way, so failures vanish. Once the activity starts acting on the flag, a false failure would show an error on a save that worked. makeCall is probably written for calls whose body gets decoded, and I need to check how it treats a Void body that is null. The endpoint returns nothing useful, so I will change the API method to Call<Unit>. I will route it through makeCallIgnoringResponseBody, which hands the Result<Unit> straight to completion, instead of unpacking success and failure by hand.

In PushNotificationPreferencesActivity, finish() moves under the success branch. A failure shows a snackbar with R.string.unexpected_error. Tests should cover three cases: a 2xx response with an empty body reports success and closes the screen, an error status reports failure, and a network exception reports failure.